The event registry for RemoteNetwork objects loses events when several listeners share one registration. Removing a single global listener with no filter deregisters peerConnected and peerDisconnected for everyone. Removing one per-object listener drops the object's server-side subscription even when other listeners for that object remain. A handler that adds or removes listeners while an event is being dispatched can break the iteration. Registering a listener for an object can also leave a stale, empty entry if registration fails. Each listener should keep receiving events until the last listener for that scope is removed, and listener changes during dispatch should work.

Right now dispatch iterates directly over globalListeners and then over the per-object HashSet from specificObjectListeners. The existing comment already admits that a handler which registers or deregisters during handleEvent would break that iteration, probably with a ConcurrentModificationException. I'm going to iterate over a fresh HashSet copy in both loops. That is simpler than deferring mutations or switching collection types, and it leaves the add/remove methods unchanged. The order stays global first, then per-object. The shared event object and the stop-on-exception behaviour stay as they are.

In the specific-listener add path, the empty set goes into specificObjectListeners before the register calls run. If register throws IOException, the map keeps an empty entry. The next add then finds a non-null set, skips registration, and the listener never gets events. I'll put the set in the map only after every register call succeeds.

Both remove paths deregister too eagerly. The global remove deregisters whenever evs is null, whatever other global listeners remain, and it does so before it removes the listener. I'll remove the listener first and deregister only when evs is null and the set has become empty. The specific remove deregisters on every call. It should remove the listener first. If others remain it should return. Otherwise it should drop the map entry, so that a later add registers again, and then deregister. One odd case stays in the global path. When a filter list is passed, nothing is deregistered, and the early return on size zero means a final removal is still required. I'm keeping the filter semantics as they are and not widening this change.

Tests should cover several things. Two global listeners where removing one leaves the other receiving events and does not deregister. Removing the last global listener with a null filter deregisters both event names. Two specific listeners on one object where removing one keeps the subscription. Removing the last specific listener, then adding again, triggers registration again. A handler that removes itself, or adds another listener, during dispatch does not throw. A register call that throws leaves no map entry, so a retry registers again.